The callbacks on the playback listener interface are called onPlaybackStarted and onPlaybackStopped. Nothing is playing or stopping, though. One opens event details and the other opens the cast-to dialog. The names should say what the callbacks really do, so readers of ChannelGuideActivity and the guide fragments stop misreading them. Behaviour must not change.

In ChannelGuideActivity, onPlaybackStarted(channelId, eventId) starts DetailsActivity_ when FeatureFlags.isContentDetailsEnabled() is set. onPlaybackStopped opens a CastDialogFragment of type DialogCastTo for the event and channel. The guide fragments fire these when an event is selected or a cast action is taken. MainActivity's overrides are worse: their parameters are named uuid, mediaType and position, and those are really the channel id and event id. I rename the two interface methods to onEventDetailsRequested and onEventCastRequested and keep their signatures. I considered keeping the old names and only adding comments, but the caller sites would still read as playback control, so a rename is better.

Every implementer and caller has to change together or the build breaks. That covers ChannelGuideActivity, MainActivity (including its parameter names), TvGuideFragment and ChannelTvGuideFragment. The bodies stay as they are. I'll take the chance to tidy a few nearby unclear names as well, such as openChannel2 and despose. A test should confirm that a details request still starts DetailsActivity_ with the CHANNELID extra when the flag is on, and that a cast request still shows the cast dialog with the same event id and channel id.